The codebase logs through several inconsistent `Logger` entry points (`error`, `debug`, `d`, `w`, `logWithTag`, plus a separate `LogHelper`). The logging calls should move onto the consolidated `Logger` API, with `e` for errors, `log` for debug output and `warn` for warnings. That keeps call sites uniform and stops callers from breaking as the old names go away.

In this chat card holder, the three parse-failure `catch` blocks hide `rootView` and report "解析出错" under the tag "MessageLeftCard" through `Logger.error`. The project is consolidating its logger. Error reporting goes through `Logger.e`, and the `error` name is probably being dropped or renamed, so every caller has to follow. The `Logger2.error` wrapper is being pointed at `Logger.e` for the same reason. I could route these calls through `Logger2.error`, but that adds a needless hop, so I call `Logger.e` directly with the same tag and message.

The behaviour of each `catch` block stays as it is. The view is still hidden and the exception is still swallowed. Only the logging method changes. The same rename runs across the other call sites. Debug calls move to `Logger.log`, `w` moves to `warn`, and `LogHelper.log` is replaced. Whatever other `Logger.error` callers are left still need a look. The main check is that the project compiles and that a malformed card still logs at error level.